Several activities in the app, this car image screen among them, refer to RxJava, the runtime-permission helper and the Luban image compressor through cryptic single-letter names such as `a.a.d.f`, `c.a.a.e` and `com.f.a.b_2`. These names do not match the public types of those libraries, so the code is hard to read and probably does not build against them. The screens should use the libraries' documented types and methods, so that permission requests, licence and vehicle photo uploads, image compression and submission all compile and behave the same way they are meant to.

This activity requests storage and camera permissions, uploads a driving licence, a transport permit and a vehicle photo, and submits the whole set. Each of these is an Rx subscription, and its result goes into one of three fields typed `a.a.b.b_2`. The callbacks are anonymous `f<...>` classes with an `accept` method. The permission helper is `com.f.a.b_2` with a method `b(...)` that yields `com.f.a.a_2` objects, and the code reads fields `b`, `c` and `a` on those. Compression goes through `e.a(...).a(file).a(listener).a()`, with a `c.a.a.f` listener whose methods are all called `a`. None of these names say what they are. The calls only make sense if I map each one to RxJava 2, RxPermissions and Luban by shape.

The mapping is fairly direct. `f` with `accept` is `io.reactivex.functions.Consumer`. The field type is `io.reactivex.disposables.Disposable`. The permission class is `RxPermissions`, and `b(...)` emits one result per permission, so it is `requestEach`. The result type is `Permission`, whose fields `b`, `c` and `a` become `granted`, `shouldShowRequestPermissionRationale` and `name`. That fits the toast texts, which print the permission name. Luban becomes `Luban.with(...).load(...).setCompressListener(...).launch()`, with an `OnCompressListener` whose callbacks are `onStart`, `onSuccess(File)` and `onError(Throwable)`. I am only renaming here. The permission branches, the toasts, the `> 2.0` size threshold and the way `requestDisposable` is shared between the permission request and the submit call all stay as they are.

One spot needs more than a rename. Inside the compress listener, the overridden `a(File)` currently forwards to a local helper named `onSuccess(File)`. The overridden `a(Throwable)` forwards to a helper named `onError(Throwable)`, which uploads the uncompressed original. Once the interface methods themselves are called `onSuccess` and `onError`, those helpers would clash with them. Keeping the forwarding as it is would leave each listener with two methods of the same signature, which does not compile. So I rename the helpers to `handleCompressed` and `handleCompressError` and have the real callbacks delegate to them. Inlining the bodies would also work. Keeping separate helpers matches the delegating pattern used across this file, such as `handlePermission`, and keeps the change small. The upload `Consumer`s also call `onSuccess(s)` and `onError(throwable)`. Those are probably helpers on the anonymous consumer or on the activity, not interface methods, so they keep their names.

A few edge cases stay exactly as they are. When compression produces a file that is still too large, nothing is uploaded and the user has to pick again. When compression fails, the original file is uploaded. Files at or below the threshold skip compression entirely. The three disposable fields still hold only their latest subscription, so an earlier one can be overwritten. That is current behaviour, and I am not touching it here.

The same substitutions apply to the other screens with this pattern. `PersonAttestationActivity`, `AttestationImageActivity` and `PickUpGoodsActivity` each need the same import, `Disposable`, `Consumer`, `RxPermissions`/`Permission` and Luban replacements. `PickUpGoodsActivity` also has bare `@BindView` annotations that need their `R.id` values. The Gradle dependencies probably need a look, to confirm RxJava 2, RxPermissions 2 and Luban are declared at versions with these names.

For testing, the first check is that the project compiles. After that, I need to confirm several behaviours. A granted permission shows no toast, and a denied one shows the toast that matches the rationale flag. A file above the threshold goes through Luban, and its result reaches `handleCompressed` once, without recursing. A compression error uploads the original file. A small file uploads directly.